The second order adapter no longer fits the shared pieces that the other order screens now use. It still calls the old confirm-dialog listener setup, an unclearly named logging call, the old text-span builder calls, and the old order-listener callback. The other adapters and the detail screen have already moved to the current names, so this one should do the same and compile against them. The rider must see the same behaviour as today: the confirm dialog completes the order, the countdown and suggested-arrival text keep their colours, and a successful change still refreshes the list.

This adapter binds order rows. When the rider taps to complete an order, it opens an ActionDialog filled with the seller and buyer addresses and registers a confirm callback. That callback is the only caller of completeOrder here. The adapter also builds the remaining-time label: it works out the gap to dt21 against the configured timeout, logs the values, chooses red or the warning colour, and colours the countdown and the "(建议…前送达)" suffix separately. After a successful server reply it tells its listener with the value 1.

The trouble is that each of these touches a shared interface under a name the rest of the code has dropped. The dialog is wired through setOnClickListener with an onClick2 override, where ActionDialog.ClickListener now uses setClickListener and onConfirm. The log line goes through d.b.a.f.b, a name whose meaning is unclear, while OrderListAdapter and OrderListAdapter2 now log with Logger.d from com.orhanobut.logger. The span code calls SpannableUtils.create, setColor and build, but the other adapters use getBuilder, setForegroundColor and create. The listener is notified through onResult, while OrderListAdapter2 now calls onOrderChanged(1) on the same kind of refresh.

I am renaming the calls to match those targets and not adding local wrappers or adapter shims. A wrapper would keep two vocabularies alive in the codebase, and the other order adapters have already moved to these names, so consistency is the cheaper path. I am importing com.orhanobut.logger.Logger here so the log call reads like its siblings. The logged message stays the same.

The ordering rules must survive the rename. Each setForegroundColor call has to come right after the segment it colours: first the countdown, then the suffix after the append. If that pairing slips, the suffix takes on the countdown colour. The timing thresholds and the sign handling of diffTime stay as they are. The listener is still told only when the result is "ok", so a failure still just shows the message. Whatever interface declares onOrderChanged, and every class that implements it, still needs a look so that no implementer keeps the old method name.

Tests should pin down three things. Confirming the dialog must still call completeOrder with the row's orderid. The remaining-time text must carry the expected foreground colour for a comfortable gap, a short gap and an overdue gap, with the suffix in item_text_color. And on an "ok" result the listener must receive onOrderChanged(1) exactly once, and not at all on failure.